The app list screen and its adapter are full of code that the IDE flags as redundant. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The install and update dates are padded with an empty-string concatenation before they are stored. The adapter keeps a throwaway local just to return it. These warnings bury real issues and make the code harder to read. The cleanup should leave the behaviour exactly as it is now.

In onCreate, the Toolbar, NativeExpressAdView, RecyclerView and EditText lookups all cast the result of findViewById. The adapter's DataObjectHolder does the same for its ImageViews, TextViews and CardView. With the generic findViewById from recent support libraries, the target type is inferred from the assignment, so these casts are redundant. Dropping them is a pure simplification, as long as each field is already declared with the right type so inference lands on the same class. The adapter's onCreateViewHolder also stores a new DataObjectHolder in a local only to return it, and returning it directly is equivalent.

The date lines append an empty string to getInstallDate and lastModifiedDate before passing them to setInstallDate and setUpdateDate. I plan to pass the values straight through. That is only a no-op if those helpers already produce the type the setters take, most likely String. I still need to confirm their return types and the AppDetail setters before relying on it. The documented fallback, where a failed lookup gives 0 and the epoch date is shown, must keep working the same way. The size line keeps its " MB" concatenation, because that suffix carries meaning. Nothing here should change behaviour, so there is no new test logic to pin down. A clean build and a quick check that the list still shows the same dates and sizes is the right confirmation.